The call whitelist restores the ringer incorrectly. When a non-whitelisted call is blocked, the phone is silenced. Once the line goes idle, the restore depends on re-checking the incoming number, which is often empty at that point, so the phone can stay silent. It can also reset the ringer when nothing was silenced. The number lookup also matches substrings, so a number like "139" counts as already listed if "1390" is present. The ringer should come back exactly when we silenced it, and lookups should match whole numbers only.

In PhoneWhiteListStateListener, the RINGING branch checks isPreventIncomintCall(incomingNumber). If that is true, it saves the current ringer mode into mLastRingerMode, sets the mode to silent and ends the call. The IDLE branch calls isPreventIncomintCall again, this time with whatever number arrives alongside the idle state, and restores the saved mode only if that check passes. The idle callback often carries an empty number, so the decision to restore is really a guess. Sometimes the restore never runs and the device stays silent. Sometimes it runs even though this listener silenced nothing.

I want the restore tied to our own action, not to the number. A boolean field set at the same moment the RINGING branch saves the mode and silences the ringer does that. The IDLE branch then restores only when the flag is set and clears it. This keeps the save and the restore paired.

Separately, checkNumberIfNotExist uses String.contains on the stored setting value. That wrongly reports "139" as present whenever a longer number containing it is stored. I'll scan every occurrence of the number and accept one only when the characters on both sides are not letters, digits or '+', so any separator between entries still works. An empty or null number can't be meaningfully matched, so I return true for it. An empty needle would otherwise match every string.

The test should drive the shadow TelephonyManager to RINGING with "139" and assert the ringer is silent. It should then go to IDLE with an empty number and assert the ringer is back to normal, which is exactly the case the old re-check got wrong.